The editor's accessor for its current view state is named as if it returned a version number, so code that records view state for undo and redo reads misleadingly. It should be named for what it returns, with every caller updated and behaviour unchanged.

Each constructor of ObjectEditAction stores editor.getVersion() in its version field. There are five of them, covering the list and limit edits, mode 4 with its target of -1, the mode 2 text edit, and the bounds edit. The comment says the point is to keep the view state from when the action is created, so that redo and undo can switch the panel back to it before touching items. The value is a view mode, not a version. The accessor's name hides that, and it invites someone to treat the stored value as a revision counter. I am renaming the editor method to getViewMode and updating every call site, including the ones in other files.

I am not keeping getVersion as a delegating alias. Two names for one value would drift, and new code would keep picking the wrong one. I am also leaving the field name version alone for now, to keep this a pure rename of the accessor. The stored value and how undo and redo use it stay the same. A test should record an edit in one view mode, switch modes, then undo and redo, and check that the panel returns to the recorded mode each time.